Attendance records are currently keyed by the student's full name, so two students with the same name in a group collide. They should instead be keyed by the student's stable identifier, so each student's record stays distinct when an acta is closed and synced.

Today the attendance document id is built from the date, stage, group and the student's full name, for example "Zulma Verónica Rotela Servín". Names are not unique and can be edited, so they make a poor key. When the coordinator closes the acta, the students who were not registered get marked absent under that name-based id. I am switching the key to the student identifier, such as "CAT-C1-G1-2", in the same position as the last segment. The date, stage and group parts stay as they are.

The code that writes absences on close and the code that saves individual attendances probably both have to change, and so does anything that reads records back by id. Existing documents under the old key probably need migrating. This test checks that CAT-C1-G1-2, the student who was never registered, syncs under the id-based key.